The spot settings binding assigns its views so that fields do not hold what their names say. The unit views sit in spotLabel and subLabel, the value views sit in spotValue and subValue, and the name and memo inputs are crossed. The register dialog only works because it compensates: it writes the unit into a "label" field and reads the required name from memoEdit. Every field should hold the view its name describes, and the dialog should use the plainly named fields. Users should see the same behaviour as now, and the code should stop misleading whoever edits it next.

Today the constructor takes, in this order, spotSeekBar, spotLabel, spotValue, spotUnit, then the same for the sub fields, then nameEdit, memoEdit and the two switches. It stores spotLabel from the spotValue argument and spotValue from the spotUnit argument, with the same shift for the sub fields. The comment on it says DialogSpotEditBindingImpl passes each unit view in the value position and each value view in the unit position. Because arguments are positional, the parameter names are wrong for what actually arrives. The shift in the assignments undoes part of that, which is why SpotRegisterDialogFragment puts the unit into spotLabel and subLabel. The name and memo inputs are not untangled at all, so the fragment checks memoEdit for the required name, uses it for setItemName, and takes the memo from nameEdit.

I want to rename the parameters to describe what each position really receives. The spot and sub groups become label, unit, value, and the text inputs become memoEdit then nameEdit. The assignments then become direct: spotUnit, spotValue, subUnit, subValue, memoEdit and nameEdit each take the argument of the same name. I also rename the fields spotLabel and subLabel to spotUnit and subUnit, since they hold unit views. The label arguments are no longer stored, and the constructor comment should say only that. I could instead reorder the arguments where the impl calls this constructor. Fixing the signature here keeps the caller untouched and puts the correction where the confusion lives. I still need to confirm that the impl's call matches the new positional reading.

The fragment has to follow. It sets the unit text on spotUnit and subUnit, tests nameEdit for emptiness, reads setItemName from nameEdit, and reads setMemo from memoEdit. Any other code that uses spotLabel, subLabel, or the crossed name and memo fields probably needs the same update, so I should search the project for them.

A test should check four things. The unit string appears in the unit text views and the default range numbers appear in the value views. An empty name still cancels with the snackbar message. A saved SpotBean gets its item name from the name input and its memo from the memo input.